The class Javadoc on Launcher has one line that runs far past the width the rest of the comment keeps, because the sentence about launch-intent extras and the mix.NAME=VALUE config overrides was jammed onto it. The comment should be rewrapped so it reads cleanly, with its wording unchanged.

The Javadoc on Launcher says that each argument may hold several NAME=VALUE pairs separated by spaces, that these become string extras of the launch intent, and that mix.NAME=VALUE sets a value of the config the server hands out. The example for the extras and the start of the mix sentence share one overlong line, and the sentence ends on the line after. Nothing about behaviour is wrong. The comment just breaks the column the neighbouring lines keep, which makes it harder to read in an editor and in diffs.

I'll keep every word and only reflow. The first line ends after "for a shared title);", the mix sentence gets its own line, and its example plus "Uses Robolectric internals." go on the line after. I won't reword anything, since the text still describes what main does. This is comment-only, so nothing else has to change and there is no behaviour for a test to pin down. The related test cleanup in DownloadsTest stands on its own.